The event list doesn't reflect which tab the user is on. Invites should render differently from regular events, but the list is built from picking mode and edit permission instead. The list pipeline should produce display items that account for the invites tab and picking mode.

Today `EventsToBindersMapper.apply` turns a list of `Event`s into `ViewHolderBinder`s by calling `toDisplayItems` with `presenter.isPickingMode()` and `presenter.isAllowEdit()`. Its `presenter` field is really an `EventListRepository`. The repository's paging chain still ends in `EventItemsMapper`, so this mapper isn't the one building items there. The actual need is that the item layout depends on whether we're on the invites tab, not on edit permission. I'll have the mapper delegate to `EventListMapper.toDisplayItems`, passing the repository's invites-tab flag and picking-mode flag as properties. I'll also switch the repository's last `.map` to `EventsToBindersMapper(this)`.

That shared mapper probably returns a `MutableList`, which downstream code may append to (a load-more row, say), so the return type becomes `MutableList<ViewHolderBinder>`. Callers that used `EventItemsMapper` or expected `List` still need checking. Both flags must still be read on every call, not cached, so a tab switch between pages takes effect on the next page. A test should cover each invites-tab and picking-mode combination, including an empty event list.